Several places keep a throwaway copy of a value only so an anonymous listener or Runnable can use it: the plan text in the submit and save-as-draft dialogs, and the caught exception in the plan-loading error handler. These aliases clutter the code and make readers wonder whether the two names differ. The code should use the original variables directly, with no change in behaviour.

In the submit and save-as-draft confirmation dialogs, `text` is copied into `final String stats` and `final String stat`. The only purpose is to hand the value to the positive-button `onClick`, which builds a `SyncData` with `planStatusDate`, `MainScreen.this`, `calenderInstance`, the text and a boolean: false for submit, true for draft. Since Java 8, an anonymous class can capture any effectively final local, so the copies add nothing. The same goes for `final Exception error = ex` in the `LoadPlanData` catch block, and for `tempOuput` in `LoadOverAllData.loopToStackTrace`. There nothing is captured, and the parameter can simply be built up and returned.

The one real risk is that capture only compiles if the variable is never reassigned. So I need to confirm that `text` is never reassigned anywhere in its scope, not just after these dialogs are built. The catch parameter `ex` must likewise never be reassigned. If either is, the compiler rejects it, which is at least a loud failure rather than a silent one. Reassigning the `outPut` parameter is purely local and does not affect callers. There is no new behaviour to test. A build must still compile, and a manual check should show that submit still sends false, draft still sends true, and the error log text is unchanged.